When answering a community question, attaching a video from the phone's album whose bitrate cannot be read should simply attach that video as it is. It should appear in the answer's video slot rather than being rejected or lost. We need a test that guards this behaviour.

The only change is a new test in CommunityTest, labelled "Job 16". It logs in as 13800000001 and opens the answer screen for the question "第一次潜水" / "不会游泳可以浮潜吗". It taps Choice, picks the album option (selectVideoAlbumView) in the dialog, and calls pickVideo with null. Then it checks that f5_fl_video is showing. I'm reading the null argument as "no readable bitrate", but that depends on how pickVideo treats it, and I still need to check that helper. The answer screen presumably reads the bitrate to decide whether to compress, and that path must not fail when the value is missing. If it does fail, the production code needs a fallback as well as the test.

I'm placing the test next to the existing answer-screen video tests and reusing their helpers rather than building a fake media file. The test should pin down one thing: an unknown bitrate still ends with the video slot shown. It says nothing about whether the video is compressed.